Calls that open the swipe-hint dialog, open the show dialog, and follow or unfollow a show on the server all pass bare numbers such as 0, 1, 2, 10, 20 and 21. One screen even borrows Gravity.NO_GRAVITY to mean "left swipe" or "episode mode". A reader cannot tell what these values select, and the follow and unfollow codes differ only by one easily mistyped digit. Every caller should use clearly named shared values instead. What the app shows and what it sends to the server must stay exactly the same.

In this fragment, the swipe hint is created with GestureDialogFragment.newInstance("右滑取消剧集关注", 1, …) in two places. One is where the view is reused and the other is after the data loads. createShowDialogFragment opens ShowDialogFragment with a mode of 2. addFocusOnShow and cancelFocusOnShow both call mURLHelper.getUpdateShowSelection(tvdbid, 10, …) and differ only in passing 20 or 21. A comment exists just to explain that 20 and 21 difference. The rest of the app does the same thing. Other fragments pass 0 for the left-swipe hint and 0 for the show dialog. HomeFragment passes Gravity.NO_GRAVITY to both. That Android layout constant has nothing to do with swipe direction or dialog mode, and it probably works only because its value is 0.

The root cause is that these integers form an unnamed protocol. They are shared between callers and the two dialog factories, and between the app and the server's selection endpoint. Nothing ties a number to its meaning. A typo of 21 for 20 would quietly unfollow instead of follow.

I plan to add one shared holder of named int constants and import it wherever these calls happen. The names are GESTURE_LEFT and GESTURE_RIGHT, SHOW_DIALOG_EPISODE and SHOW_DIALOG_INTRODUCTION, SELECTION_TYPE_SHOW, and SELECTION_OPERATION_SET and SELECTION_OPERATION_UNSET. I prefer this to enums. Enums would change the newInstance signatures and how the mode travels through the fragment arguments, and a plain int keeps every receiver working untouched. I also prefer one central place over constants scattered on each dialog class, because the server codes are used from several fragments and belong together. The comment in addFocusOnShow stays, but it should name the set and unset operations instead of the raw numbers.

The key edge case is value preservation. Each constant has to keep the number its call sites passed before. Left gesture and episode mode replace both the literal 0 and Gravity.NO_GRAVITY, right gesture replaces 1, and introduction mode replaces 2. The selection type replaces 10, set replaces 20 and unset replaces 21. If any value drifts, the hint arrow points the wrong way, the dialog opens in the wrong mode, or the server receives a wrong operation. HomeFragment's use of Gravity.NO_GRAVITY is the risky one. I need to confirm that the receiving dialogs really treat it as 0, so that the remapping changes nothing.

Beyond this file, the same edits are needed in HomeFragment, InitDialogFragment, NewsDialogFragment, EpisodeDialogFragment and the upcoming-list fragment. HomeFragment can then drop its Gravity import. NewsDialogFragment also needs the import added if it lacks one. GestureDialogFragment and ShowDialogFragment probably compare the incoming mode against literals too, and that still needs a look so they can use the same names. A test should check two things. The URL built for follow and for unfollow must be identical to what the old literals produced. Each named constant must equal the number it replaces.